The dialog fragments are written against cryptic single-letter names. The builder type is b_2. The dialog callback is h, and they call k, h and a on the builder and g(false, false) to dismiss. Readers cannot tell what any of this does, and it hides the Material and AndroidX APIs underneath. The dialog code should read in terms of the real library names so it can be understood, reviewed and maintained.

Today EditTextDialogFragment overrides h(Bundle) to build its dialog. In that method it gets a b_2 from createDialogBuilder and passes it to prepareDialog. It sets the inflated view with builder.k(binding.root) and returns builder.a(). From the usage, h is the fragment's onCreateDialog, b_2 is MaterialAlertDialogBuilder, k is setView and a is create. The cause is only naming, so I want a pure rename with no change to behaviour. That means keeping the same inflation, the same null checks on idInput and idInputLayout, and the same order of prepareDialog, setupViews and setView before create.

The rename can't stop at this file. prepareDialog(MaterialAlertDialogBuilder) is an overridable hook, so subclasses that override it have to change their parameter type too. BaseDialogFragment's createDialogBuilder and configureBuilder probably need to return the real type, and that still needs a look. The other dialog fragments need the same treatment: AlertDialogFragment, RateDialogFragment, HandleWidgetActionDialogFragment, SelectApplicationsDialogFragment and LaunchActivityDialogFragment. There, builder.a.f = message becomes setMessage, g(false, false) becomes dismiss(), and the other one-letter view setter, h, also becomes setView. That h and k both map to setView is an inference from context, so it should be checked. A test should show that each fragment's onCreateDialog still returns a dialog with the expected content view. It should also confirm that an overridden prepareDialog still runs before create.